Submitting a plan may not send the time total and points the user typed. Today the plan-submission test only checks that the new plan's title appears in the user's plan list. The test should fail when the typed values are missing from the submitted plan, so that this gap is caught.

The plan-submission test fills the form, attaches plan.pdf, commits, and expects the toast "活动申请已提交，请等待审核". After that it only checks that the stringified response of "my/plan_time" contains "歌迷见面会". That check passes even if the time total and points the user entered are dropped or defaulted when the plan is sent. Those fields are exactly what the form submission is for, so the check is too weak. The app-side sending of these fields probably needs fixing too, and I still have to look at that.

I will parse the response as JSON and walk data.data. I will find the entry whose title is "歌迷见面会" and assert that price is 10 and single_giving_points is 100. Then the test returns early. If no entry matches, it calls fail("the plan is not listed"), which needs the fail import. I am matching on title rather than list position because the list may already hold other plans.